The one-argument callbacks across the codebase are typed with the project's own Function1Ext type. Classes like RecordingOverlayComposable should instead use Kotlin's standard one-argument function interface, so they work directly with Kotlin code and library APIs without wrapping or adapting.

Right now RecordingOverlayComposable stores its onTap field as a Function1Ext, and it copies that field into a local of the same type when it runs. Many other classes do the same thing, either by implementing Function1Ext (BookmarkPassageUpdater, TimeRangeSetter, ActionDispatch, SwitchLambda and others) or by holding Function1Ext fields and parameters (ForwardingSubscriber.delegate, TranscribeRequest.noteTranslation, PlaybackWebView.setCaptureMode). I am moving all of them to kotlin.jvm.functions.Function1 together. A partial move would leave implementers and holders on different types, and assignments between them would stop type-checking.

In this file the work is just the import and two type swaps. The field and the local keep their names, and nothing else in the composable changes. Every caller that assigns onTap has to pass a Function1, so I still need to check the call sites, and I need to check whether anything else still refers to Function1Ext before I can drop it. The compile is the main test: no remaining references to Function1Ext should break, and a tap should still reach the same handler.